The button classes check and set view visibility with bare integers. The text setter in FillFitButton uses a convoluted `(cond ? 1 : 0) == 0 ? 8 : 0` expression, and the icon setters compare against `0`. Both are hard to read and rely on comments to explain what 0, 4 and 8 mean. The request is to express these visibility checks and assignments with the named Android `View` constants throughout the button family and its click dispatcher, with behavior unchanged.

Today the text setter hides `binding.tvText` when the string is empty and shows it otherwise. It does this by mapping length > 0 to 1, comparing that to 0, and then choosing between 8 and 0. That is GONE for empty text and VISIBLE for non-empty text. The start and end icon setters then test `textView.getVisibility() == 0` to choose between the icon-with-text layout params and padding and the icon-only ones. The logic works, but the literals make it fragile and need comments to decode. I'll rewrite the setter as a direct ternary, `value.length() > 0 ? View.VISIBLE : View.GONE`, and switch both icon checks to `View.VISIBLE`. This is a readability change only: the constants have exactly the values the literals had, so every branch behaves the same.

FillSlimButton and OutlineFitButton contain the same patterns, so I'll change them together to keep the family consistent. DispatchClickListener compares against 0 and 4 for the progress bar and content, and those become VISIBLE and INVISIBLE. The GONE-versus-INVISIBLE distinction there has to survive: only INVISIBLE content blocks the click. The surrounding comments still mention the raw numbers, which is harmless, though they could later be trimmed. The order rule still matters: text must be set before icons, because the icon setters read the text's visibility. If tests exist, they should pin that empty text yields GONE and non-empty text yields VISIBLE, and that the icon sizing follows from that.